Call sites read the signed-in user through MyApplication.getUser(), a vague name. It gives no hint that it returns the session's current user and not some user looked up by id. We want every caller to use one clear accessor name, so the user-dependent code reads consistently.

Right now the rank bottom bar in BlastTemplateActivity calls MyApplication.getUser() six times: for the avatar, the nickname and the SVIP/VIP checks. It only does this after MyApplication.isLoggedIn() has passed. The same pattern appears in the other template activities, the union message classes, the headgear shop, WaitingView, UnionListActivity and HomeFollowFrg. The behaviour is fine. The trouble is that getUser() does not say it is the logged-in session's user, and getCurrentUser() says that plainly. I am doing a straight rename at the call sites, not adding a wrapper or caching a local, so the logic stays identical: SVIP still wins over VIP, and the guest path still hides the bar.

Any caller I miss will stop compiling if the old accessor is removed. So I need to check every reference across the project, including the ones not in these activities, and probably the MyApplication definition itself. No new tests are needed. A compile check plus a quick logged-in and guest run of the rank bar, confirming the badge and avatar still show correctly, covers it.